The file list screen does not fit the libraries and base class it runs on. It uses listener interfaces and callback methods with unclear names (h_2, i_2, a, b) instead of the swipe RecyclerView library's item click and long-click listeners. Its setup method is not the one the base fragment calls. Its event handler lacks EventBus's own subscribe annotation. As a result, row taps, view setup and event delivery may never reach this screen. Make the file screen, and the home screen with it, use the standard library contracts so they build and behave as intended.

Today FileFragment declares that it implements d.s.a.h_2 and d.s.a.i_2, and its row handlers are named a(View, int) and b(View, int). The class comment says a is the tap handler: it reads adapter.list at the position and toggles selection while isSelecting. b is the long-press hook and is empty. The setup method is initViews. The TypeMessage handler onEventbus carries an annotation spelled h.a.a.j with threadMode MAIN. None of these names say what they are. The fragment is meant to work with com.yanzhenjie.recyclerview's listeners and with greenrobot EventBus, and it already imports ThreadMode from EventBus.

The base fragment in app.base declares an abstract initView() and calls it from onCreateView after inflating the binding. FileFragment probably extends that class. If so, a method named initViews with @Override either fails to compile or never runs, and the FileListBindingBase cast and the rest of the setup never happen. HomeFragment has the same initViews override, so I rename it to initView as well. I keep the base class's name, not the activity-style initViews that BaseActivity subclasses use, because the fragment base is what calls it. Likewise, EventBus only finds handlers marked with its own @Subscribe. If the fragment registers with EventBus somewhere, and that needs a look, registration probably throws when no @Subscribe method is found. So I switch the annotation to @Subscribe and keep threadMode MAIN.

For the listeners I implement OnItemClickListener and OnItemLongClickListener directly. Their methods are onItemClick and onItemLongClick, and the existing bodies move over unchanged. I could write small adapters around the unclear interfaces, but whatever sets these listeners on the swipe RecyclerView expects the library types, so implementing them removes that indirection. The long-click handler stays empty; I am only renaming it here. I also add a static exitSelectModeFor(FileFragment) that calls exitSelectMode. It sits alongside the existing static accessor that does the same thing, probably because callers elsewhere use that name. I still need to check those callers and the place where the listeners are attached, and confirm that the recycler setup passes this fragment as both listeners.

A test should check that creating the fragment runs initView, so the binding is set and the list is wired up. It should check that tapping a row in selection mode flips that entry's selected state. It should check that a long press does not crash. It should also check that posting a TypeMessage on the main thread reaches onEventbus, or at least that registering the fragment with EventBus does not throw.